When sharing a post image, the "Share via" chooser opens right away, before the image has been downloaded and saved. Apps receiving the share can get no image, or the image from the previous share. The chooser should open only once the current image is ready.

Right now the share method hands the image URL to the ImageLoader with a ShareImageListener, then immediately calls startActivity with a chooser. The listener's onResponse writes the bitmap to the shared post.jpg path, but by then the chooser is already up. The intent's Uri points at whatever file is on disk at that moment, which may be stale from an earlier share. Volley's ImageLoader also calls onResponse immediately with a null bitmap when the image isn't cached, and the current code doesn't guard against that case.

I'll move the chooser launch into the listener. In onResponse I return early when isImmediate is true and the bitmap is null, since a real callback follows. I launch the chooser after the try/catch, so a failed write is logged but the user still gets the chooser. onErrorResponse also opens the chooser, so the user can still share the text even if the download fails. Since the context is an activity passed in, starting the activity from it stays fine. A test should confirm that the chooser opens exactly once for both a cached and an uncached image, and once on error.